The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (28, 30, 26), which readers have to decode by memory. Replace them with the named Android version codes, and do the same in other classes that use such numbers, so each gate names the release it targets. Runtime behaviour must not change.

MainActivity has three gates on raw integers. SDK_INT >= 28 guards setting the display cutout mode. A nested SDK_INT >= 30 picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS over SHORT_EDGES. SDK_INT >= 26, together with d != null, decides whether didCrash() and rendererPriorityAtExit() are read before noteCrash. The numbers match the API levels where those fields and methods appeared, but the comments carry the meaning. I will use Build.VERSION_CODES.P, R and O. They are the constants 28, 30 and 26, inlined at compile time, so the branches and the "killed" fallback with priority -1 behave exactly as before. The only requirement is that the compile SDK defines R, and it probably does already, since the ALWAYS cutout mode needs API 30.

SiguoGuard has the same SDK_INT >= 28 literal, so it gets VERSION_CODES.P for consistency, with nothing else in it touched. Other raw SDK_INT comparisons elsewhere in the project still need a look. There is no new logic to test. A clean build plus lint confirms the constants resolve, and it is worth checking that the cutout mode and crash handling still follow the same API-level branches.